The Kostentypen sync fails when a record arrives with EinmalProTag present but null, because it throws instead of storing NULL like the other optional fields do. Deleting a Kostentyp also leaves its rows in ST_KostentypenElemente orphaned. Both should sync cleanly.

Today the insert/update path checks obj.has("EinmalProTag") and then calls getBoolean, which throws when the key is present with a JSON null. The existing comment even points out that this differs from the other optional fields. I want a present-but-null value to write NULL through values.putNull. A missing key should still leave the column untouched on update, so the has() check stays on the outside and isNull picks between the two branches. I'm not reusing the Typ approach, which stores a fixed default for null, because EinmalProTag has no such default.

The delete path removes the ST_Kostentypen row by Ident but leaves the ST_KostentypenElemente rows keyed by KostentypIdent. Those orphans probably show up later as dangling elements. I'll delete them with the same ident before getLstChg. Tests should cover a null EinmalProTag giving a NULL column without an exception, a missing key leaving the stored value alone, and a delete clearing both tables.